The flavor-scan data binding classes accept the error view model and the mediator but give no way to read them back. Callers and tests therefore cannot check what a binding currently holds. Separately, the component-taking inflate for the error screen passes a bare numeric layout id rather than the layout resource. Bound values should be readable, and inflation should resolve the error layout through its resource reference.

FragmentFlavorScanErrorBinding today declares the abstract setters setErrorViewModel and setFlavorScanMediator. The values end up in the mErrorViewModel and mFlavorScanMediator fields, but there are no matching getters. Its inflate(LayoutInflater, Object component) passes -2130182141 as the layout id. I can't tell what that literal refers to, and it stops being correct as soon as resource ids are renumbered. I plan to add non-abstract getters returning those fields, marked @Nullable because nothing has to be set before they are read. That means importing androidx.annotation.Nullable. I'll also pass com.melvero.flavormakers.flavorscan.R.layout.fragment_flavor_scan_error in place of the literal. A concrete getter on the abstract class is enough, since the generated implementation only has to write the fields.

The other flavor-scan bindings need the same treatment: soft-ask, incorrect-result, and result-preview. Their component lookups also need to move to DataBindingUtil.getDefaultComponent() instead of y1.l.f.b and e.d(). A test should check that each getter returns null before its setter runs and returns the same instance afterward. It should also check that inflate produces a binding for the error layout.